The page-change listener in LoveRankContentFragmentK1 uses meaningless parameter names (arg0, arg1, arg2), so the code is harder to read and maintain. Give the listener's parameters descriptive names that match what they represent, without changing behaviour.

The anonymous page-change listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, but its parameters are called arg0, arg1 and arg2. Only onPageSelected has a body: it stores the index in selectedPosition, passes it to commonTabLayout.setCurrentTab, and then calls notifyActivity. The comment there explains that the order matters, because notifyActivity reads selectedPosition. With a name like arg0, a reader has to recall the callback signature to know this is the selected page index.

I'll rename the parameters to the names the callback documents: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The two uses inside onPageSelected must follow the rename. The order of the three statements and the comment stay exactly as they are, so the store still happens before notifyActivity. Parameter names don't affect overriding, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed beyond the existing build and tab-switching behaviour.